The weather details screen test waits for exactly two impression tracks in total. Stray hits from other ads or earlier work, or hits that arrive late, can make it flaky. It should instead wait until both the banner and the insert on that screen have actually reported an impression.

Right now OSETWeatherDetailsActivityTest opens the "北京" screen, waits for "晴", then waits until `server.hits("/track/event/imp").size() == 2`. That counts every impression the mock server has seen, whatever ad it came from. If any other hit lands, or the count passes two before the poll runs, the exact-equality wait never succeeds. A total of two also doesn't prove the two hits are the banner and the insert.

The other tests are moving to a `hits(path, advertId)` overload that filters by ad. I'll use it here too: wait until there is at least one imp hit for "banner-opendsp" and at least one for "insert-guangdiantong". Those are the same IDs ContentScreensTest uses for this pairing, so they're probably right, but I should check them against this screen's configuration. Checking for a non-empty list rather than an exact count tolerates duplicate or late hits. The later assertions on bannerContainer's child count, the city and the temperature stay as they are.